Servers that arrive as remote specs are imported without TLS when the spec carries no SNI, no Reality public key and no allowInsecure, even for trojan, hysteria2 and tuic, which a share link of the same protocol treats as TLS by default. Those imported servers end up misconfigured. A spec-imported server should get TLS in the same cases a share link would, so both import paths agree.

Today the share link parser turns TLS on when security is "tls" or "reality", or when security is absent and the type is TROJAN, HYSTERIA2 or TUIC. That last rule sits in a local boolean, tlsDefault, inside the parse method. ServerSpecs.toServerConfig has its own trigger: a non-null SNI, a non-null public key, or allowInsecure true. It never looks at the protocol, so a bare trojan spec comes out with a null TlsConfig. I could copy the three-type check into ServerSpecs, but then the two lists would drift apart. Instead I'm moving the rule into a public static helper, tlsByDefault(ProxyType), on the parser. The parser calls it where the local boolean was, and ServerSpecs calls it too. Parser behaviour stays the same.

One edge case is a spec whose type is unknown. typeOf yields null then, and toServerConfig probably returns before reaching the TLS check; the helper is null-tolerant anyway, since it only compares with ==. A TLS-by-default spec with no SNI will get a TlsConfig with a null SNI, the same as a parsed link without sni or peer. The javadoc on toServerConfig needs to mention the new condition. Tests should check three things. A trojan, hysteria2 or tuic spec with no TLS fields gets TLS with insecure false and no Reality. A plain vmess spec without those fields still gets none. Share links parse as before.